FeedbackCommitActivity does its networking through the project's own http and httputil classes, such as ApiError, while other screens are moving to the standard Volley library. Move this screen onto Volley so the whole app shares one networking stack. The feedback loading and committing should behave as before, including the refresh spinner and error handling.

Right now FeedbackCommitActivity imports Request, RequestQueue, Response, DefaultRetryPolicy and ApiError from an in-house http package, and StringRequest and Volley from httputil. Its two error listeners override onErrorResponse(ApiError). The other activities touched in this migration, AddEventActivity and ExamMarksActivity, now use com.android.volley types and VolleyError. If this class keeps the old package, the app probably still needs the in-house layer just for this screen. Apart from ApiError, the class names here already match Volley's. I only need to repoint the imports at com.android.volley and com.android.volley.toolbox and change the listener parameter to VolleyError. The bodies stay as they are, and they still stop swipeRefresh before their try blocks.

I still need to check a few things. Whatever the catch blocks call on the error, such as reading networkResponse or passing it to a UI helper, must exist on VolleyError. Any setRetryPolicy calls in this class must match DefaultRetryPolicy's constructor. A useful test forces a failed request and checks that the spinner stops and the error path runs. It should also check that a successful load still fills the comments.